The BMI result fragment is hard to read and maintain. It overrides base-fragment members whose names give no hint of their purpose (l, i, p). It also builds its view model through an oddly named Koin helper plus two small wrapper utilities. The other fragments in the app are moving to the base fragment's readable API and Koin's public view-model lookup, and this one should match. The behaviour must not change: it still creates one view model from the fragment's arguments bundle, and the layout and the base class still share that instance.

Right now CalcResultFragment overrides l as its view-created hook and calls i() to get the binding. It overrides p() to hand the base class its view model. That view model is a lazy property built by calling `b_2`.`a` with this, a null qualifier, and a lambda that wraps viewModelStore in ViewModelStoreWrapper. The class comes next, and last is a lambda that passes arguments through BundleExtractor.extract. These names are unclear. The sibling fragments are switching to onViewCreatedInit, mViewBinding and getViewModel(), with Koin's getViewModel extension and ViewModelOwner, so this fragment needs to follow.

I'll rename the lazy property to mViewModel. I'll build it with getViewModel, using named qualifier, clazz, owner and parameters, where owner wraps viewModelStore in ViewModelOwner and parameters is a lambda returning parametersOf(arguments). Using named arguments keeps the call apart from the fragment's own no-argument getViewModel() override, which returns mViewModel. Inside the hook I'll bind getViewModel() so it stays the same lazy instance the base class sees.

The edge cases stay as they are. The lazy uses LazyThreadSafetyMode.NONE, so first access has to happen on the main thread. The bundle is read on that first access, so arguments must be set before onViewCreatedInit runs. I'll keep the comment about that and update the name it mentions. I still need to check what BundleExtractor.extract did with null arguments, because parametersOf(arguments) passes the bundle straight through.

The removed imports (BundleExtractor, ViewModelStoreWrapper) go away here. MYBaseFragment's generic signature and the renamed hooks have to exist for this to compile. A test should check three things: the view model gets the exact arguments bundle, the layout's viewModel and getViewModel() return the same instance, and repeated calls don't create a new one.